When the booking allocation screen is in picture-in-picture mode during a stock-out, the PiP overlay does not show the intended stock-out message. Separately, the pre-trip tip sheet is only hidden, not closed properly, when it should be dismissed. Both should behave correctly.

In the PiP branch, when stockOutDetails and its getPipDetails() are non-null, I currently pass getSubTitle() and getTitle() into showStockOutText. Those fields are probably not what the PiP payload fills for the stock-out copy, so the overlay ends up with the wrong text or blank. The pip details object also exposes getSubText() and getText(), and those are the fields meant for this message, so I'll pass them in the same order, sub-text first, then text. The null fallback to empty strings stays as it is. I should check whether anything else still reads the title fields for PiP.

In dismissPretripTip, calling hide() on pretripTipDialog only hides it and probably leaves it alive and not cleanly dismissed. The dialog has a dismissSheet() method, which is the proper way to close the sheet. A test should check that the PiP text comes from the text fields and that dismissing closes the sheet.